The heading underline in the Why screen wipes out the heading view's other paint flags, such as anti-aliasing, because it replaces the whole flag set. The same thing happens on the other content screens. Headings should be underlined and still keep their existing text rendering flags, so they don't look jagged or otherwise degraded.

In Why, headingView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) assigns the underline flag as the view's entire paint-flag set. The comment above it says so directly. Anything the TextView already had on its paint is cleared, including the anti-aliasing that TextViews normally carry, so the heading draws with rougher text than the body. The fix is to read the current flags and OR in the underline flag with headingView.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG. Then only the one bit is added. I'm keeping the paint-flag approach rather than switching to an UnderlineSpan, because the comment treats the whole-view underline as intended, and the bold and colour spans set on surround stay as they are.

The same overwrite pattern appears in Facts, Intro, Special, Natural, Stop and Reduce. Reduce uses the literal 8 for the flag. All of them need the same OR-in fix, and other activities probably need a look too. A test should check that after setup the heading's paint flags include both the underline bit and the anti-alias bit.